ChapterRepository never gets a working chapter source: init() leaves its api unset, so chapter lists and chapter contents cannot be fetched. Whole-book downloads and cached offline reading depend on it. It should read chapters through the app's own novel chapter endpoints.

Today ChapterRepository.init() has an empty body. The public api field of type BookChapterApi stays null, so anything that goes through the repository for chapters or content has nothing to call. The background downloader needs both: it gets the chapter list with getChapters(...).blockingFirst() and the text of each chapter not yet cached with getBook(chapterId). I want init() to build a BookChapterApi on top of the app's novel chapter-list and chapter-detail calls. I get the IRepositoryManager with ArmsUtils.obtainAppComponentFromContext(App.getInstance()). I use the application instance, not an Activity context, because the repository is a singleton that a Service uses as well as screens.

The bean types have moved to app.reader.lib.base.read.bean, so this file and the BookChapterApi interface need their BookBean/BookRequest imports updated together. The new implementation fails on responses that are not successful and returns an empty list when data is null. A test should pin down that after init() the api is non-null, and that failed responses raise errors rather than empty results. Whether init() is reliably called before first use still needs a look.